When the Favorites tab's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached, the tab stops hearing favorite broadcasts. After that, unfavoriting a recipe in the detail screen leaves its row in the favorites list when the user returns. The list should always reflect unfavorites made elsewhere, however many times its view has been recreated, and a regression test should cover this.

FavoriteRecipesFragment creates and registers its FavoritesReceiver with LocalBroadcastManager in onCreate, but unregisters it in onDestroyView. Those two callbacks are not paired. A detach followed by an attach destroys and recreates the view without running onCreate again, so the receiver is gone and stays gone. Broadcasts about recipes unfavorited in RecipeDetailedActivity are silently missed. I could re-register in onCreateView, but then registration would depend on the view lifecycle while the receiver is created once per fragment. The simpler and more consistent fix is to move the unregister into onDestroy, so it mirrors onCreate and outlives recreated views. I should check that the receiver's handling still behaves sensibly if a broadcast arrives while no view exists. That is worth a look, since it may touch list or adapter state.

In the test class, I'll pull the existing "unfavorite the second row in the detail" scenario into a private helper that takes a flag. The existing test passes false. A new test passes true: it finds the FavoriteRecipesFragment through the activity's FragmentManager, detaches and reattaches it with commitNow, and idles the looper before clicking into the detail screen and unfavoriting. That pins down exactly the recreated-view path, using the same assertions as the original test about the row disappearing when the tab resumes. It needs imports for android.app.Fragment, FragmentManager and the fragment class.